The website component's per-activity graph for the page settings screen does not build as it stands. Its setup code assigns and reads a long chain of providers for the session, user, website, registry, guest list, stories and banner alert pieces and the many website editing view models, but the graph has nowhere to hold most of them. The SDK module field on the component also cannot be set after construction. I want the graph to compile and the component to wire every website screen's view model through the same SDK module instance.

The component keeps the SDK module in a public final field named zolaBaseSDKModule, and its comment promises that the module is fixed for the component's lifetime. Inside, the per-activity graph for WebsitePageSettingsActivity declares only one provider field of its own, the typed websiteWeddingPartyAddEditViewModelProvider. Its setup block is documented as a sequence of assignments where each line reads providers made by earlier lines, so the order is a dependency order. Those assignments refer to many names, such as gcmUtilProvider, baseMobileApi, the repository and remote data source providers, the processor holder and view model providers for every website section, viewModelMapProvider and viewModelFactoryProvider. Almost none of them have a declaration in the class, so the graph probably fails to compile.

Two things are needed. The graph needs a field for every name the setup block uses. The module field also has to be assignable outside the constructor, so final has to go. I still need to check exactly where it is written, possibly from the builder or from inside the graph, to confirm that this is the only blocker. The comment should then describe what the field really does: the providers see whatever module instance is stored in it, not one that is fixed forever.

For the declarations, the existing typed field suggests one typed field per provider. With about sixty of them, and a setup block that mixes many generic types, I would rather declare them together as raw Provider fields in one statement. This costs compile-time type checking and brings unchecked warnings where values are read back. I accept that here because the setup block's order, not the field types, is what keeps the wiring correct. Typed fields can come later if the raw ones cause friction.

Details to watch. The names must match the setup block exactly, including the ones without a Provider suffix: baseMobileApi, userRepository, websiteRepository, registryRepository, storiesRepository and storiesCacheManager. websiteWeddingPartyAddEditViewModelProvider is already declared, so it must not appear in the new list or the class gets a duplicate field. A name that is read in the setup block but never assigned would stay null without any error. Making the module field non-final means code that writes to it after the providers are built could leave providers that captured the old instance out of step with the field. Call sites need checking for that.

A test should build the component, inject WebsitePageSettingsActivity and the other website screens, and check that each view model resolves through the view model factory. It should also check that providers built from the SDK module use the same instance that is stored in zolaBaseSDKModule.